The call's camera screen misbehaves in several ways. While it is paused, for example when the album picker is open, it keeps hold of the camera, so other apps cannot use it. Returning to it with the front camera selected does not reliably bring the front preview back. On a screen larger than every preview size, the preview is never fitted. If the camera fails to open, the screen stays up empty. The flash button shows for the front camera, which has no flash. After an album pick, focus handling stays disabled. Each case should behave sensibly.

Today onPause only turns the torch off and updates the flash icon. The camera object stays open for as long as the activity lives. So while the album picker or any other activity is in front, this screen still holds the hardware. onResume reflects that assumption: when camera is non-null it takes the else branch inside a try and reuses the object. The album button's comment even says onResume "reconnects and rebinds". I want onPause to stop the preview, release the camera and set the field to null. Every resume then goes through openCamera, and the existing null check in onResume already handles that path.

Releasing on pause exposes the front-camera case. When isFrontLower is set, onResume currently skips setupCamera once and clears the flag, trusting that the front camera is still open. Once the camera is released, openCamera will probably hand back the default camera, not the front one. So instead of only skipping setup, that branch should call switchCamera(1) to reopen the front camera, and then fall through to bindPreview as before. Reusing switchCamera keeps the front-camera setup in one place rather than duplicating it in onResume.

The size-selection loop has two faults. It computes a preview size, logs it as "pre" and stores it in cameraSize, but it calls setPictureSize, so the preview itself is never set. It also breaks only when a size is at least as large as the rotated screen. On a 1080x1920 screen where every size is smaller, nothing is chosen. I'll switch the call to setPreviewSize and also accept the last entry in the loop. The comment says the list is in ascending order, so the last entry is probably the largest available size. That is the best fallback, and it is better than leaving whatever default the driver picked.

Where the camera turns out to be null, the code shows a "fail to open camera" toast and then carries on without parameters. Nothing useful can be shown in that state, so after the toast I'll finish the activity and return. That also prevents the rest of the setup from running against a missing camera.

The remaining two issues are small. The shared visibility toggle shows lightSwchImg whenever the picture preview is hidden. It should also stay hidden when cameraFlag is 0, which the code appears to use for the front camera, because torch control makes no sense there. The album button also clears isFocus before starting the picker, and nothing sets it back. In onActivityResult I'll set isFocus to true at the top, so the live camera regains focus handling whether or not a picture is chosen. If an image was picked, the picture view is shown below that point anyway.

A test should use a 1080x1920 screen with only 320x240 and 640x480 preview sizes and check that the camera's preview width ends up at 640. It should register a back camera and a front camera, switch to the front one, click the album button, and pause. The released front camera should report isReleased. Then it should deliver a picked image, resume, and check three things: the picture view is visible, the last opened camera id is 1, and the new camera is previewing. Finally, pressing back to the front preview should leave the flash button GONE.